The response adapters still reach their built-in adapters through the `Adapters` holder, e.g. `Adapters._nullable(Adapters._obj(...))` for the nullable thumbnail object. The wanted result is for the adapters to use the top-level Apollo API entry points instead. The adapter code reads more naturally that way. It also stops depending on that holder, and it must keep the same JSON read and write behaviour.

Today `ThumbnailAdapter7` reads and writes `thumbnail` by wrapping `TypenameFieldAdapter2` with `Adapters._obj(..., true)` and then `Adapters._nullable(...)`. It imports `Adapters` but not `JsonWriter`. I want the same composition expressed with the extension form: `TypenameFieldAdapter2.obj(true).nullable()`. The order has to stay the same: first the object wrapper with the same `true` flag, then the nullable wrapper. That way a JSON null thumbnail still reads as null, and a null value still writes JSON null after `writer.name("thumbnail")`.

To do this I import `obj` and `nullable` from `com.apollographql.apollo.api` and drop the `Adapters` import. I also add an explicit `JsonWriter` import, since `toJson` takes a `writer` and that type needs to resolve. The same switch applies across the sibling adapters. Scalars such as `StringAdapter` and `NullableStringAdapter` get imported directly, and `SearchPinsAdapter.obj(false)` replaces `_obj`. Other adapters probably need the same treatment and still need a look. A round-trip test should pin down a null thumbnail and a present one with `__typename`, and check that reading and writing are unchanged.